The task that requests one location report for the SHX201 activity is still called by a generic name, OneLocationReportTask. Its SHX606 counterpart is already named after its device. The SHX201 task should be named after its device too, so the two read as a matched pair.

OneLocationReportTask is an AsyncTask bound to SHX201DevicveDetailMenuActivity1. It requests a single location report on a background thread and toasts whether it worked. The SHX606 version, SHX606LocationReportTask, does the same for its own activity. The generic name hides that the first task belongs only to SHX201, and it makes the pair look like base and variant. I'll rename the class and its constructor to SHX201LocationReportTask and leave the body as it is. The stored activity field and the constructor parameter keep their names.

Other code has to follow the rename. The SHX606 task's Javadoc names the old class, so it needs updating. The SHX201 activity probably creates the task with new OneLocationReportTask(this), and that call site must change. I still need to search the project for other references. The class is package-private, so any stale reference in code will fail to compile, though one in a comment will not. A clean build is the real check. There is no behaviour to test.